A news push should show up as the ongoing news notification, but it usually does not, because the intent almost always carries some extras. An intent with no extras at all may even crash the service. News pushes should reliably get the ongoing notification, and other pushes should keep replacing the regular one.

Today, when the message is not a new conversation message, the notification id depends on `intent.getExtras().size() != 0`. Only a present intent with an empty extras bundle gets the ongoing news notification. In practice a news push probably still carries payload extras, so it lands on `NOTIFICATION_ID` as a normal notification. And `getExtras()` probably returns null when the intent has no extras, which would throw in exactly the case meant to be ongoing. The number of extras is the wrong signal. What separates news from the rest is the "activity" extra, the same thing the branch above uses to decide it is building news.

So I am changing the test to `Strings.isNotEmpty(intent.getStringExtra("activity"))`. This matches that branch, avoids the null bundle, and treats an empty "activity" string as news. I need to check that `Strings` is imported in this file. A test should cover three cases: an intent without "activity" but with other extras gets the ongoing notification; an intent with "activity" gets `NOTIFICATION_ID`; an intent with no extras does not crash.